The retry callback for boosting a superstar still calls FanFeedClient.boostSuperstar. That method is being renamed to boost as part of a wider naming cleanup of the client's request methods. Callers need to use the new name so the build stays consistent and the retry keeps re-issuing the same boost request.

BoostSuperstarCallback is a ResultConsumer. It holds the client, post id, target user id, superstar count and callback, and in accept it ignores the result and calls client.boostSuperstar with those captured values. The client's request methods are being given clearer names throughout, for example getPosts becoming getFeed and createReply becoming postReply. So this call has to follow the rename to boost, and the class comment that names the method has to change with it. The argument order and the ignored result stay the same.

I am keeping the class name itself. Renaming it would spread into whatever constructs it, and that is not needed here. Any other callers of the old method name probably still need a look, since the build fails until they are updated. A test should check that accept calls boost exactly once with the captured postId, targetUserId, superStarCount and callback, whatever result it is given.